The stroke-validation thresholds in ScreenElementCreator are hardcoded literals: the minimum normalized length of 1 and the area-to-length ratio of 0.1. The same is true of similar tuning numbers elsewhere. Tuning them today means hunting through the source. They should be configurable from one shared place, with no change in behaviour.

ScreenElementCreator turns a drawn stroke into a screen element. It currently rejects a normalized line string whose length is below 1 by throwing LenghtTooSmallException. It rejects a shape whose area divided by length is below 0.1f by throwing SlenderException. Both are magic numbers inline in the checks. Related code is being moved onto a shared Parameters class in the same effort: the point-spacing check in DrawPolygon and the 720×480 background rectangle in MockLevelFactory. So I'll have ScreenElementCreator read LENGTH_THREESHOLD and SLENDER_THREESHOLD from there, keeping the spelling used by that class. I won't add local constants in this file, because that would split the tuning knobs across classes.

The constants must keep the current values, 1 and 0.1, and both comparisons stay strict less-than. The existing comment examples, 10×0.1 at about 0.05 failing and 1×1 at 0.25 passing, then still hold. Tests should pin the boundaries: length exactly at the threshold passes and just below throws. Likewise, a ratio at or just below 0.1 passes or throws. Float versus double handling of 0.1 needs a look when I define the constant.